ItemRepository.fetchList currently returns raw network Group objects, so callers deal with transport models instead of the app's service-level group type. It should return a Result holding a list of ServiceGroup, so features consume domain models consistently with the other repositories.

Today fetchList calls service.getOptions(), and when the body is present and r.raw.isSuccessful holds, it maps each entry of body.groups through mapper.mapOptionGroup. A null groups list becomes an empty list. A missing body or an unsuccessful status goes to PaymentErrorMapper.toFailure, and anything thrown inside runCatching is turned into a failed Result by getOrElse. The declared type is List<Group>, which is the network model, so the repository leaks transport types upward. Related changes elsewhere move other repositories to domain types too, and Group now holds List<Option>, so the mapping should produce app.model.service.ServiceGroup.

I keep the control flow exactly as it is and change the result type to ServiceGroup. I call the mapper's map entry point, which probably has a ServiceGroup-returning overload for Group; that needs a check. The explicit type argument on toFailure has to change with it. The import of the network Group can go, but callers of fetchList must be updated.

Tests should cover three cases. A successful body maps each group in order. Null groups gives an empty success. A null body, an unsuccessful response or an exception each gives a failure.